The message identifier tracker has fallen out of step with the frequency-tracking utilities it builds on and with where the analytics-id check now lives, so it no longer fits their current API. It is also part of the module's public surface, though only the module itself should use it. It should work against the current utilities, keep the same snapshot and per-priority statistics, and stop being visible outside the module.

MessageIdentifierTracker keeps one overall TopIdentifierFrequencyTracker keyed by MessageTypeKey. It also keeps one TopIdentifierFrequencyTracker<String> per MessageTypePriority, created lazily through computeIfAbsent with the same capacity. Each tracker is built from a TrackingConfig that takes only the capacity, and results are read through a frequentIdentifiers property. messageIdFor calls a free-standing hasAnalyticsId to decide whether to use ANALYTICS.messageId or the type's own messageId. The class is public.

The utilities it depends on have probably moved on. TrackingConfig now has to be built with a second argument. The frequent identifiers come from a getFrequentIdentifiers() call rather than a Kotlin property, which suggests the tracker type is now declared in a way Kotlin cannot see as a property. The analytics check is reached through MessageTypes. I pass 0 as the second config value for both the overall tracker and every per-type tracker, so the two keep the same settings. I still need to look at what that parameter means, and whether 0 matches how the trackers behaved before, so snapshot results do not shift. An alias or wrapper to hide the API change would only add indirection, so I update the call sites directly.

Making the class internal is the other part. Anything outside the module that refers to it will break, so I need to check for uses across modules and in tests compiled as a separate module. A test should feed a known mix of message types, including analytics ones, and check two things. snapshot() should return the expected identifiers and frequencies. The per-priority stats should group analytics ids under ANALYTICS.messageId.